Alert sounds are unreliable on phones without vibration hardware: after the first alert is dismissed, later alerts can stay silent. Every alert should play its sound regardless of vibrator support. The default-sound file descriptor should be closed on every path, not only in one branch. A player that fails to load should be released rather than just dropped, so repeated alerts do not leak players.

In playAlertVoice the vibrator and MediaPlayer are created together only when vibrator is null. The existing comment says both are released together in stopAlert, but on a phone without vibration hardware the vibrator stays held afterwards. The next call then skips the creation block, and mediaPlayer is probably still null or already released, so nothing plays. Widening the guard to vibrator == null || mediaPlayer == null recreates the player whenever it is missing. I prefer this to resetting vibrator in stopAlert because it keeps the early-return logic intact, and the comment should explain the reason. The same guard is needed in the sibling alert classes, AlertPopDia and AlertDia.

Two leaks sit in the same block. The AssetFileDescriptor is closed only when the default sound goes through setDataSource with the descriptor. When the custom Uri branch runs, afd is never closed, so the close belongs after the if/else. In the IOException handler the player is nulled without release(), so I release it first. A test should stub hasVibrator() as false, run two alert and stop cycles, and check that the second cycle starts playback. It should also check that afd is closed on both branches.